Syncing passengers and contacts with the infosync endpoint does not match what the server expects. Today the phone sends one mixed "items" list that includes the account record itself, puts the account name and sign into the body, and expects an "items" array back. The server wants the changed passengers and contacts as separate lists, deletions flagged "d", with the account's token and device id passed as request parameters. It answers with the account's full passenger and contact lists. Until the two sides agree, sync cannot work reliably.

At the moment SyncTask builds a body holding uname, sign, deviceid and one "items" array. That array comes from getUnsyncedJSONBeans(owner), which takes the account row (type 'A') first and then every other record of the owner whose syncflag is not 's'. Each entry is wrapped as {"type","data"} through getSyncJSONObject. The post has no query arguments. On the way back, SyncService rebuilds typed beans from "items" and replaces everything locally. The server contract is different: it reads "passenger" and "contacts" as two plain arrays of the records' own JSON, takes token and deviceid in the query, and returns data.passenger and data.contacts.

My plan is to split by type at the point of reading. getUnsyncedJSONBeans will take a type and select syncflag IN ('n','m','d') for that owner, so deleted rows still go up with their "d" flag. A small helper in SyncTask fills one JSONArray per type ("P" and "C") using getJSONObject, and no longer uses the sync wrapper. The token is account.getSign() and goes into startPost with the device id as "token=?&deviceid=?". The account row stops being synced. Filtering a single mixed list in SyncTask would also work, but a typed query keeps both sides symmetric with replaceSyncedJSONBeans(owner, type, list). On the receiving side, each type's local rows are replaced wholesale from the server's list, and beanFromSyncJSON goes away.

When there is no account, the body stays empty and the early return still fires before the post, so account.getSign() is never reached on a null account. A test should pin down the body's shape, check that "d" rows are included while "s" rows are not, check that the query carries token and deviceid, and check that a reply with a missing array clears that type rather than crashing.